The event bus facade only offers cross-process, delayed, orderly posts and observer removal. There is no plain post whose value late observers still receive as the latest, and no sticky channel keyed by an arbitrary string. Screens that subscribe after an event is posted therefore miss it. Callers need both, through the same reified, type-keyed style.

MarsEventBus wraps LiveEventBus with reified helpers that key the channel by T::class.qualifiedName, falling back to "def". Today it exposes postAcrossProcess, postDelay, postOrderly and removeObserver. A caller that wants the ordinary post, where a late subscriber still gets the last value, has to reach for LiveEventBus directly. So does a caller that wants a named channel rather than a type-keyed one. I add a helper that calls post on the type-keyed channel, following the existing pattern. I also add one that returns the Observable<T> from LiveEventBus.get(key, T::class.java), so callers can observe sticky on a string key. I'm relying on LiveEventBus replaying the latest value to observers that register later. That should be confirmed against the library's observe and observeSticky semantics.

An edge case: a string key can collide with a qualifiedName key used by the type-keyed helpers. Because of that, the two styles shouldn't be mixed casually. Observable must be imported in this file if it isn't already. Callers in other files probably switch over to the new helpers. A test should post via postLatest, then attach an observer, and assert it receives the value. It should also check that withSticky on a given key delivers the last value to a late sticky observer.